In the drawing view of the "Descubre" game, the field that holds the grey background picture is called bmp3. The name says nothing about what it holds. It only reads like a leftover from a numbered series next to bmp. The same field is also what the reveal percentage is measured against, and it is swapped for the full picture once more than 85 percent is uncovered, so a clear name matters to anyone reading that logic. Rename it to say that it is the backdrop, without changing any behaviour. The matching names in the activity should read just as clearly.

Today Descubre_drawView keeps two bitmaps. The first is bmp, the colour picture that feeds the BitmapShader used to paint strokes. The second is bmp3, the scaled descubre_fondosingris image. onDraw fills the canvas black and then paints bmp3, and calcularPorcentaje samples every 15 px and counts where the rendered view still equals bmp3. When promedio goes over 85, the code assigns bmp to bmp3 so that later checks compare against the full picture. vaciarBMP recycles both. None of this is wrong. The problem is only that "bmp3" hides what the field means, and that meaning changes once the picture is revealed.

I'll call it fondo, because that is what it is in every use: the backdrop that is drawn right after the black fill and compared against. The name still fits after the assignment from bmp, since the full picture then becomes the backdrop, and the existing comment already says so. I'm keeping the rename to this one field. I leave bmp as it is, because renaming it too would widen the change with no clear gain. I also update the javadoc on calcularPorcentaje, which mentions bmp3 by name in its worked 87% example.

There is one hidden coupling. DescubreTest reaches the field through reflection, using getDeclaredField with the string "bmp3", to check that both bitmaps are recycled after destroy. The compiler won't catch that, so the string has to become "fondo" or the test will fail with NoSuchFieldException. I should also search the project for any other reflective or textual use of bmp3, which probably doesn't exist. In Descubre_imagen I take the chance to rename limp to contenido and layout2 / alturaLayout2 to tamanyos / alturaTamanyos, so the locals match their layout ids. The arithmetic for altura stays the same.

Behaviour must not change. The existing test still checks that both bmp and fondo are recycled after the activity is destroyed, which pins down the new field name. The reveal threshold and the drawing should work exactly as before.